The offline metadata helper no longer builds against the current DRM and formatting libraries. Its content-info factory calls, the descriptor field names it reads, the session's rights lookup and the rights-to-text formatter it uses all follow older APIs that have been renamed or replaced elsewhere in the project. The helper should compile and behave as before. Loading a record from a URI or a path should still work, and describing a file's rights should still return a space-joined summary, or "" when the file cannot be read. Offline playback and listings depend on this.

Right now the class asks the content-info factory for a descriptor with fromUri(context, uri) and fromPath(path). It copies contentDescription, contentName, contentType and contentVendor from the descriptor into a Record. For describe it calls SessionFactory.getRights(descriptor, false) and formats the result with RightsFormatter.format(" ", rights). None of these names exist any more. The factory implementation (MetadataLoader) now exposes fromDcf(Context, Uri) and fromFile(File), and returns drm.rights.ContentInfo, whose fields are named name, description and vendor rather than the content-prefixed forms.

I could write a thin adapter that keeps the old method names and forwards to the new ones. Other callers such as ProgressPanel and LocalRightsHandler are already being moved straight onto fromFile and ContentInfo, though, so a shim here would only leave two ways of doing the same thing. I'll call the new API directly. I'll build the File from the path string at each call site and import java.io.File if the file doesn't already. The rights call becomes handleContent(descriptor, false). The text comes from the time-limit text builder's joinWithSeparator with the same " " separator.

On edge cases: loadFromUri still wraps the factory call in a catch-all and returns null on any exception, so HTTP failures that MetadataLoader rethrows unchecked are still absorbed. loadFromPath and describe still check for a null descriptor, and describe still logs "BAD" and returns "" in that case. I need to confirm that the new fromFile returns null on IOException, as the old fromPath presumably did, or those checks stop covering unreadable files. While remapping the record fields I'll check each one against its descriptor counterpart, especially contentType, because the new ContentInfo naming makes a wrong mapping easy to miss.

Tests should pin down a few things. A missing path should give null from loadFromPath and "" from describe. A readable file should produce a Record whose name, description, vendor, URI and icon values match the descriptor. describe should join the rights text with a single space.